In the person-info screen, when a request fails with anything other than an HTTP error, the waiting dialog stays on screen and the user gets no message. Failures of every kind should dismiss the dialog and tell the user. Separately, the fingerprint-verification success path writes the decrypted response body to the log, and it should no longer do so.

Right now the onFailure callback only handles errors that are an HttpException. In that case it logs the status code and message, toasts ex.mResponseMessage, and calls hideWaitingDialog. Any other exception type, such as a connection or parsing failure, skips that whole branch. The dialog stays up and the screen looks frozen with no feedback. I'll move hideWaitingDialog to the top of onFailure so it runs for every error. Then I'll add an else branch that shows a generic "网络请求失败" toast. Hiding the dialog in each branch would work too, but one call at the top can't be missed by a future branch.

In the fingerprint-verification success handler, the Log.i call appends decry_json, which is the decrypted payload. I'll keep the log marker text but drop the payload. decry_json is still computed by DataTransform.getDptInfo, so nothing else changes there. For a test, I'd fire a non-HTTP exception at onFailure and check that the dialog is dismissed and the generic toast appears. I'd also check that an HttpException still shows its own response message.